The level-progress fields in GameCanvas are named savedLevelA, levelA, savedLevelB and levelB. Nothing in those names says that A is normal mode and B is hard mode, or that levelX is the furthest level reached. That makes persistence and menu code hard to read. They need clear names, and the tests must follow.

GameCanvas keeps four bytes for level progress. A saved level is -1 when no game is saved, and each mode also tracks the level the player has reached. The menu picks the saved field by checking options[1], which is the hard-mode flag. Records 43 to 46 store and load these four values in order: the normal pair, then the hard pair. The A/B suffix tells the reader none of this. I will rename them savedLevel, reachedLevel, savedLevelHard and reachedLevelHard. This matches the existing bestTimesHard and scoreCountHard naming, so I prefer it to inventing a new scheme like Normal/Hard.

This is a pure rename. The record indices, the write order and the default values (-1 and 1) stay exactly as they are, so existing saves load the same. The Java compiler checks every reference, so I must update all uses in GameCanvas and every test that touches the fields. In this persistence test, the assertions on restored values keep their numbers: 0 for the hard saved level, 1 for the hard reached level, and -1 for the normal saved level. Only the names change.